The new energized and powered capacitor blocks are registered, and the powered capacitor tries to open its own screen when a player uses it without a hammer and without sneaking. Nothing answers that request, though. The GUI handler only knows the powered grinder, so the call yields no container and no screen, and the player sees nothing. Both capacitors need their container on the server and their screen on the client, so players can view and manage the stored energy and the items being charged.

Right now GuiHandler switches on the GUI id in both getServerGuiElement and getClientGuiElement, and the only case is OrecraftReference.GUI.ID.POWERED_GRINDER. Every other id falls to default and returns null. BlockPoweredCapacitor already opens OrecraftReference.GUI.ID.POWERED_CAPACITOR on the server side, so that request gets a null container and no window opens. The energized capacitor has its own id too, ENERGIZED_CAPACITOR, probably opened from BlockEnergizedCapacitor in the same way. That still needs a look.

The fix follows the grinder pattern exactly. In the server method I add a case per id that casts the tile entity at the clicked position to TileEntityEnergizedCapacitor or TileEntityPoweredCapacitor and builds the matching container around player.field_71071_by. In the client method the same two cases build GuiEnergizedCapacitor and GuiPoweredCapacitor with the same arguments. I could look up the right pair from the tile's class with instanceof, but a switch on id is what the handler already does, and it keeps each id tied to exactly one screen.

The containers and GUI classes, and the two ids on OrecraftReference, have to exist with constructors that take an inventory and the typed tile. The cast also assumes the tile really is that type. Since BlockPoweredCapacitor extends BlockEnergizedCapacitor, I need the powered case to cast to TileEntityPoweredCapacitor, which is what its func_149915_a creates. A test should use the powered capacitor without a hammer and check that a ContainerPoweredCapacitor comes back. It should also check that each id returns its own container and screen type, and that an unknown id still returns null.